The period summary query builds its SQL by pasting request values straight into the text: the start and end periods, the table and column names taken from the field list, the company table, and the dimension and level from the grouping. A stray quote or other unexpected character breaks the statement or changes what it does. The period bounds should reach the database as values, not SQL text. Table, column, dimension and level names should only be accepted when they look like plain identifiers. Otherwise the endpoint should quietly return an empty result (total 0, no rows) instead of running the query.

The summary method splits `field` on semicolons and then commas. The first entry's first part becomes `tabname`, and each second part becomes a `sum(a.<col>)` expression. If `group` is set, `level` is whatever follows its first comma and goes straight into `c.level_name<level>`. `dim` and `companytab` are spliced into joins, and `startdt`/`stopdt` are concatenated into `a.period_cd>=... and a.period_cd<=...` in both branches of the main query and again in the company-name query. Both `getSummaryData` calls pass `null` for parameters. So any of these request values can alter the statement text.

The period bounds are plain values, so the natural fix is bind placeholders. I'll put two `?` markers in each where clause and pass a map keyed 1 and 2 holding `startdt` and `stopdt`. `getSummaryData` already takes a map as its second argument. I'm assuming it binds entries by integer position, but I still need to check how it does that before relying on it. Both queries use the bounds in the same order, so one map serves both. Identifiers can't be bound, so the other choice would be quoting or escaping them. That's what the code does for `dim` inside the `dim_id='...'` literal. But escaping a table name doesn't work the same way, and it would depend on the dialect. A whitelist check is simpler: letters, digits, underscore and dot, the dot allowing schema-qualified table names.

I'll collect the check for every table and column in the field list while it's being parsed. Then I'll check `companytab`, `dim` and `level` once the group parsing has set `level`. If anything fails, I return the same JSON shape as a normal response, with `total` 0 and an empty `rows` list. The front end then just shows nothing rather than an error. The check has to run before `tbDao.geMaxLevel(companytab, dim)`, since that call also takes these values, and before any SQL string is executed.

Edge cases: the pattern uses `*`, so an empty string passes. That matters because `level` starts as "" and `dim` is probably empty when no group is given, and those paths must keep working. A null `companytab` or `dim` would make the matcher throw. I need to check whether callers always supply them, or guard for null. A field entry without a comma would already fail on `array2[1]` before my check runs, and I'm not changing that. The period values no longer need to be numeric-looking text, because the driver handles the type.

Tests should pin down a few things. A normal request, with and without grouping and with a company condition, still returns the same rows as before. A column name containing a quote, space or parenthesis gives `{"total":0,"rows":[]}` without any query running. The same goes for a bad `companytab`, dimension or level. Period bounds with odd characters are treated as values, not SQL. And the company-name query gets the same two bound parameters as the main query.